The fragment lifecycle overrides in MainFragment and the other screens carry short, unclear names like K and h0, so nobody can tell which lifecycle stage sets up the click listeners or loads the ad. They should use the standard Fragment callback names so the code is readable and maintainable.

Right now MainFragment overrides K, which calls super.K and then attaches a MainClickListener with indexes 0 through 5 to the six controls. It also overrides h0, which calls super.h0 and then checks LicenseManager to either load the ad or hide its frame and move the tabata button's margin. From where the super calls and the setup sit, K probably acts as onActivityCreated and h0 as onStart. I am renaming both and keeping their bodies unchanged. The super calls have to be renamed along with them, or a method would forward to a different stage than the one it now stands for.

@Override only compiles if TimerBaseFragment or the Fragment base class declares onActivityCreated and onStart. That still needs a look. The same mapping applies to the other fragments: T becomes onCreateView, Q becomes onCreate, f0 becomes onResume, i0 becomes onStop, and j0 becomes onViewCreated. Comments that still mention K, T or j0 should be reworded. A test should check that the six listeners are wired once the activity is created, and that on start a free user gets an ad load while other users get a hidden frame.